VK login is wired through an unclear `auth` layer, using `AuthResultContract(b_2.c)` and `AuthResult`/`AuthScope`, instead of the VK SDK's own authentication API. The login flow should use the official VK SDK contract, result and scope types directly. The success, failure and cancellation behaviour seen by callers must stay exactly as it is now.

Today `VkLoginHolder` registers its launcher with `AuthResultContract(b_2.c)` over a collection of `AuthScope`. `VkResultCallback` casts the result to `AuthResult` in its kind 0 branch and matches `AuthResult.Success` and `AuthResult.Failure`. `b_2.c` is an unclear name and sits outside the SDK's public surface. I want to register through `VK.getVKAuthActivityResultContract()` with `Collection<VKScope>`, and have the callback read `VKAuthenticationResult`. In that type the failure case is `Failed`, not `Failure`, so the `when` branches change name but not behaviour. Success still turns `token.userId.value` into a string and passes it with `token.accessToken` into `WPLoginResult`. A canceled exception still goes to `onCancel` rather than `onError`.

The unchecked cast of the callback in the holder has to match the new result type. Callers that launch with `AuthScope` values probably need switching to `VKScope`, and those still need a look. A test should check that a success result reaches `onSuccess` with the user id as a string and the access token, and that a canceled failure reaches `onCancel` and not `onError`.